The meeting-minutes screen has three problems. First, adding an attendee does not check that a name was typed, so attendees can be added with empty names. Second, when the signature image cannot be saved, the failure is silent and the user thinks it worked. Third, after a photo is taken, the app deletes the newest file in the device's camera folder even when that file predates the capture, which can erase an unrelated photo. The name must be validated, save failures must be reported, and only a file the camera wrote during this capture may be removed.

Right now the add-attendee click handler reads nameAsistente from editxtAsistente and calls camposObligatorios(arrayvalidacion). It never puts the name field into that list, though. Whatever the list holds at that moment gets validated, which may be nothing, so an empty name passes. I'll clear arrayvalidacion and add editxtAsistente just before the check. That way only this field and the project selection are validated, and fields left over from earlier are not. I'll update the comment so it says it validates the name plus the project selection. I should check whether other handlers rely on arrayvalidacion keeping its contents after this one clears it.

The signature save method catches IOException, prints the stack trace and returns false. The user is never told. I'll show a long Toast, "No se pudo guardar la firma", in that catch block. The method still returns result, so callers act as before. They just get visible feedback now. This needs the Toast import.

The riskier part is deleteLatest. It scans the camera folder for the file with the greatest lastModified and deletes it unconditionally. The idea is to remove the duplicate that some camera apps save alongside EXTRA_OUTPUT. If the camera app saves no copy, the newest file is an older photo of the user's, and it gets deleted. I'll record inicioCaptura with System.currentTimeMillis() right before startActivityForResult. In deleteLatest, I'll return false, without deleting, when the newest file's lastModified is earlier than that timestamp. I prefer a time bound to matching by name or size, because the camera app's copy has an unpredictable name. onActivityResult ignores the result anyway, so returning false changes nothing else.

Edge cases are worth noting. Filesystem timestamp granularity could make a copy written in the same second look slightly older. Missing one duplicate is the acceptable failure here, far better than losing a real photo. inicioCaptura is a plain field that is not saved across activity recreation. If the process restarts during capture it will be 0, and the old behavior returns. Tests should pin down four things. An empty name blocks adding an attendee. A simulated IOException shows the toast. A pre-existing newest file survives a capture when the camera writes no copy. A file written after capture starts is still deleted.